The word tree queries in this fragment still cast the parent node's value to String before passing it to the LitePal where clause, even though the node is already a NodeModel<String>. The casts add noise and suggest a type mismatch that does not exist. They should go, and the second-, third- and fourth-level lookups should match exactly the same rows as they do now.

In loadFourthLevel and the two neighbouring loaders, the fragment builds a LitePal query whose second argument is the parent node's value with an explicit String cast, and whose third is the clicked nodeValue. The method receives NodeModel<String>, so parentNode.value is probably already a String. If so, the cast is a no-op and only makes the reader wonder whether value is an Object. Before dropping the cast, I need to confirm that parentNode is declared as a NodeModel of the same type parameter and not as a raw type. A raw type would make value an Object, and these calls would stop compiling against where's String arguments. The same cleanup is under way elsewhere: the Glide target's Bitmap cast and the Context cast passed to ShareActivity.start are also redundant.

This is purely a readability change. The column pairs, the comparison values and the dedup loops that follow the query stay as they are, so the matched rows cannot change. That includes how a trailing null type2 can survive the removal loop, and I am not changing that here. No new test is needed beyond the build compiling cleanly and the tree still expanding through each level with the same children as before.